The band checks on DpvrWifiScanResult, is24GHz and is5GHz, look up the platform scan-result class by its name string at runtime and use a raw Class type. This is fragile and noisy. The lookup should use a direct, compile-checked, properly typed class reference, matching the cleanup being done across the other managers.

Right now is24GHz and is5GHz each call Class.forName("android.net.wifi.ScanResult") and store the result in a raw Class. Then they make an instance, set its frequency field through reflection, and call the matching method found with getDeclaredMethod. The string lookup buys nothing, because ScanResult is a public SDK class that I can import. A typo in the name would only show up at runtime, and the raw type draws compiler warnings. I'll import android.net.wifi.ScanResult and use ScanResult.class as a Class<?>. The reflective newInstance, field write and method call stay the same, because those methods may not be public on every API level.

Each method's try block probably has a catch set that needs a look. If one catches ClassNotFoundException on its own, that catch can no longer be reached once forName is gone, and I have to drop it, as in DpvrAppManager. A test should check that 2.4 GHz and 5 GHz frequencies still give the same results as before.